A chart object's linked style, referenced by `linkedIndex`, is resolved from the wrong workbook collection. The index is looked up as a sheet in `styles` instead of as a style entry. Charts that link to a shared style then pick up the wrong formatting or fail. Linked styles should resolve to the correct shared style.

In `ObjectState`, three places resolve `linkedIndex` by calling `this.chart.workbook.styles.getSheet(linkedIndex)`. These are the block that builds the created style and copies from the linked one, the check that returns true when a linked style exists, and the getter that falls back to the linked style when `cellStyle` is null. The index refers to a shared style entry, not a sheet, so treating it as a sheet index in `styles` is probably the source of the wrong lookups. I will switch all three to `this.chart.workbook.fontTable.getStyleAt(linkedIndex)`. That keeps the existing `!= -1` guards and the `CellStyle` type, and the surrounding owner/parent assignments stay as they are.

I will not fix only one call site, because the three must agree. Otherwise the existence check and the getter could disagree about what is linked. Two of the sites dereference the result without a null check (`linked.owner` and `style.parent`). So I need to confirm that `getStyleAt`'s behaviour for out-of-range indices still needs a look. A test should load a chart whose object links to a known shared style and assert that the resolved style's properties match that entry.